In the layers popup, map layer options always show as unticked, even when the layer is active. Vessel filter options also never show as ticked unless something else has marked them. In addition, building the vessel list can fail when a role permission lookup has no answer. Options should reflect their real state, and an unknown permission should simply hide the entry.

In the first options loop, both branches of the SYMBOLOGY check call setIsSelected(false). The condition therefore does nothing, and every layer, symbology included, appears unselected. The intent is clearly that everything is selected except SYMBOLOGY when FeatureUtils.isVdsSymbologyApplied is false, so the else branch must set true. The vessel options loop has a similar gap. It only ever clears selection, for GROUP OF VESSELS when FeatureUtils.isGroupOfVesselsFiltered is false and probably for other filters further down. Nothing marks an option selected, so options keep their constructed state, probably false. I reset each option to true first and let the existing checks turn it off. This keeps the rule in one place and avoids an else on every check.

OperationsHelper.getRolePermission is used directly as an if condition. If it returns a boxed Boolean that can be null, the unboxing throws. I'll confirm its return type. Comparing with Boolean.TRUE.equals treats null as no permission and hides the entry, while keeping the rule that a missing or JSON-null "permission" always shows. Tests should check that the selection flags match each feature state and that a null permission result hides the entry without throwing.